The composable that hosts the app's navigation graph is named EmojiFontIntegration, and its first parameter is called sdkVersion even though it acts as the Compose changed-flags value. The misleading names make the root content and preview wrapper hard to read. The function and its parameters should be named for what they actually do.

RootContent.k calls ScreenHelpers.EmojiFontIntegration(0, composer). Its doc comment already calls this "the navigation host". The function body builds a saved controller, creates the NavHostRoutes builder and calls ComposeHelpers.navHost with a start route of "home". Nothing in it concerns emoji fonts. Its Int argument is tested with `== 0 && composer.x()` to decide whether to skip. ComposePreviewWrapper then passes it back as d_2.V(this.$$changed | 1). That is the changed-flags convention, not an SDK version. The local called registryState is the nav controller handed to navHost.

I'll rename the function to AppNavHost, the parameter to changed and the local to navController. That means updating every call site: this root content and ComposePreviewWrapper, which is the restart scope. A rename carries no behaviour change, so the skip condition, the `| 1` on the flags and the "home" start route all stay the same. Other callers of the old name probably exist in files I haven't checked, so I need to search for them. A compile check, plus a smoke test that the root still composes to "home", would pin this down.